InAppMessagingSystem.dispose() is supposed to unregister all listeners, but today it only checks and clears the plain listener map. For-result listeners stay registered after dispose, with no log entry and no warning. This hides forgotten unregistrations and leaves stale listeners around. dispose should also report and clear leftover for-result listeners, the same way it already does for plain ones.

Right now dispose() looks only at listeners. If that map is not empty, it logs each identifier and each listener still attached to it through ManagedLog.d. It then raises a WARNING through ErrorManager.handleError with "There are still listeners registered!" and clears the map. forResultListeners, which maps identifiers to sets of InAppMessagingForResultListener, is never touched, even though the method's own comment says it unregisters all listeners. The existing comment even records that for-result registrations stay in place. I'll fix that comment too.

I'll add a second block that mirrors the first for forResultListeners. It runs only when that map is non-empty, logs each identifier and each listener using String.valueOf, raises its own warning ("There are still for-result listeners registered!"), and then clears the map. I'm keeping the two blocks separate rather than merging them into one message. That way each map gets its own warning, and a plain-only leak stays reported exactly as before. If only one map has entries, only its warning fires. If both are empty, nothing happens.

Tests should check four things: after dispose, both maps are empty; the for-result warning fires only when for-result listeners remain; no warning fires when both maps are empty; and the plain-listener behaviour is unchanged.